The camera files screen has no test for what happens when the user taps a second video while another download is still running. The app is expected to ask whether to stop the other download. On confirming, it should cancel the running transfer, leave no partial file behind, download the newly tapped video and show it as complete. Without a test, a regression here could leave half-written files or a stuck queue. Tests in this class also seem to leak a pending camera request, probably a recording restart, into the next test. That can make them flaky.

CameraFilesTest sets up a fake camera card, grants storage permissions and binds DownloadFileService by hand in its @Before method. The existing tests download one file at a time and poll with until(), which runs the main looper until a condition holds or a timeout passes. Nothing runs after each test. When the app leaves the files screen it probably sends the camera one last request to restart recording. If that request is still in flight when the next test starts, it can collide with the new fixture. So I'm adding an @After method. It runs Loop.run(300) and then waits up to 3000 ms until CarDvApplication.instance.isRelease is true. That needs an import of CarDvApplication and of org.junit.After. I'm assuming isRelease means the app has finished with the camera. That still needs checking against the application class.

For the new scenario, the first download has to still be running when the second tap happens. I'll create a 64 MB file on the card for a new video name using RandomAccessFile.setLength. That is cheap to create and slow enough to transfer. The test opens the screen and starts downloading that file with the existing download helper. Then it taps NEW directly with find(...).performClick(). It does not use download(), because download() probably answers its own dialog.

The test should pin down four things. The latest dialog's R.id.dialog_msg text must equal R.string.stop_other_download_file. After answering yes, NEW must be fully downloaded within 10000 ms. The first video in the grid must report a progress of 200, which I take to be the finished marker the grid uses. The big file must not exist under Const.VIDEO_PATH, so the cancelled transfer cleans up after itself. Checking only the dialog would miss the cleanup and queueing behaviour, which is where bugs are likely.